People card properties are kept as a map of PropertyValue and written through a separate serializer. The new people service reads and writes PeopleParameter values, such as whole-number increments and unset markers. The card should store those same values, so stored JSON and in-memory properties match.

Today PeopleCard holds `properties` as `Map<String, PropertyValue>`, and `toList` writes the json column through `PropertiesSerializer.serialize(properties)`. The people service works entirely in `PeopleParameter`. It uses `PeopleParameterLong` for whole-number increments and `PeopleParameterEmpty` for unset keys. When it reads a card back, it rebuilds `properties` from the stored JSON with `toMapParams(json)`. With the card typed on `PropertyValue`, none of that type-checks, and write and read would go through two different encodings.

I'll change the map's type to `PeopleParameter` and write the json column with `properties.toJson()`, the counterpart of `toMapParams`. I'm not adding a conversion layer between the two value types. The column set and other fields stay as they are. Other callers of `PropertiesSerializer` or `PropertyValue` on this path probably need a look. A test should round-trip a card through `toJson`/`toMapParams`, covering long, double, empty and nested values, and check that an empty value survives until `removeNulls`.